The settle view model carries a second set of names for the same CRM operations. applyConsume, calcPrice, cancelCardInfo, buildMultiplePayRequest, submitMultiplePay and selectPayWay each just forward to another method that does the real work. Because of this, a reader of the CRM 7X5 page cannot tell which name is the real entry point, and the two sets can drift apart. The forwarding names should go away. The CRM page should call the view model through the names that already hold the behaviour, so that closing, going back, consuming, price calculation and card clearing behave exactly as they do today.

Right now Crm7X5Fragment talks to SettleViewMode only through the forwarding names. The close button and the back-confirm dialog call applyConsume(null, isHaveCrm). The consume callback has two paths. With multiple settlement on a server at or above 1.3.5, it calls submitMultiplePay(buildMultiplePayRequest(data)). Otherwise it calls applyConsume(data, …), and on the newer-server single path it then calls selectPayWay(null, null, true). The runnables call calcPrice(promotions, crmOrder) and cancelCardInfo(). In the view model each of these is a one-line expression body that forwards to setCrmConsume, toCrmPayWay/addPayWay, updatePayWay, calcCrmPrice or clearCardInfo. The fragment probably gets nothing from the extra layer, and it hides which method actually holds state.

I'll delete the forwarding functions from SettleViewMode and point each call site in the fragment at its target. One alternative is keeping the aliases and marking them deprecated. That still leaves two names per operation and saves nothing, since the fragment is the caller I'm updating. Another option is folding toCrmPayWay into addPayWay, but that would change structure the multiple-pay path may rely on elsewhere, so I'll keep the two-step call as it is.

The one thing to be careful about is the updatePayWay overload. SettleViewMode has both updatePayWay(XbPayWayBean?, SelectPayWayBeanKt?, Boolean) and updatePayWay(SelectPayWayBeanKt). The existing call passes typed nulls, (XbPayWayBean) null and (SelectPayWayBeanKt) null, so Java resolves it to the three-argument form, which clears pay ways when clear is true and adds nothing when selected is null. I'll keep those casts. The ordering around exitConfirmed stays as it is: the consume is applied, then exitConfirmed is set, then onBackPressed runs, so isValid() does not block the exit. The version comparison and the isHaveCrm condition also stay the same. Before deleting, I still need a project-wide search for any other callers of the six removed names, because any that exist have to move too or the build breaks.

For tests, I'd pin down that closing and confirmed back-navigation drop the member discount through setCrmConsume with a null bean. I'd also check that on a 1.3.5+ server with multiple settlement, the consume lands as a 508 pay way through addPayWay. The single-settlement path on that server should set the consume and leave the pay ways cleared. On older servers only the consume should be set. Finally, calcCrmPrice should store crmDisc and crmSaleDiscList, and clearCardInfo should null both.